In the team group adapter, the local flag that controls whether a schedule row shows the four team icons is called playerLayout. It has nothing to do with players. It is set from the competition type and the round number, and it decides whether the team icon views are filled. Please rename it so the name says what it controls. The behaviour must stay the same. This is part of a wider tidy-up of misleading local names across the adapters.

Right now the adapter sets a boolean called playerLayout to false. Then, for each tournament type, it sets the row title and makes the flag true only when sch.number is at or below that type's threshold: 8, 12 or 6. Any other league type throws IllegalStateException. If the flag is true, the code reads sch.details.get(0).team and the following entries into the icon views. So the flag means "this row shows team icons", and the name playerLayout hides that. The nearby comments already say "whether team icons are shown", so showTeamIcons matches both them and the behaviour.

This is a rename only. The default of false, every comparison, the thrown exception and the branch it guards all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I only need to replace its declaration, its three assignments and the if that reads it. I am leaving the existing behaviour alone, including the need for at least four detail entries when icons are shown. Other adapters get the same kind of cleanup, such as dateView, firstDate, place and rightTextView. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and a compile check confirms that no reference to the old name is left.